When two groups share a name, the first group loses its lights as soon as the second is created. Deleting one of them also removes the other's lights and can drop the wrong name. Each group that shares a name should keep its lights through adds and deletes.

In GroupAdapter the device lists in childDevice are keyed by group name, so groups with the same name share one list. Creating a group always puts a fresh empty list under its name. That wipes the lights of an existing "Hall". Deleting a header calls groupName.remove(gName), which removes by value and drops the first equal name, not the entry at the removed header's index. It then removes the childDevice entry by name even when another group still uses that name. Renaming onto a name that is already in use overwrites that name's list in the same way.

I will keep the shared-list model rather than re-key by index, because other code probably reads lists by name. Create only puts a list when the name is absent. Delete removes groupName at the header's index and drops the list only when groupName no longer contains the name. Rename merges into an existing list instead of replacing it. The test creates Hall with a light, then Den, then a second Hall. It checks that both Halls show that light. It then deletes the second Hall and checks that the first Hall still shows it.